Creating or updating a group chat through declareGroupChat sends the wrong values in the outgoing headers. The push-to-talk, chat-type and security-level headers end up holding each other's numbers. The group name and public message arguments also sit in an order that callers easily mix up. Each header should carry its own value, so groups are declared with the settings the user actually picked.

Today declareGroupChat takes publicMessage before name and then ints called isUpdate, groupType and canPushTalk. The header wiring does not match those names. setCanPushToTalk gets isUpdate, setChatType gets groupType, and setSecurityLevel gets canPushTalk. So the push-to-talk flag lands in the security-level header, and whatever the caller meant as the update flag is sent as push-to-talk. I could rewire the three setters and keep the old names, but the names are part of the confusion. I am renaming the ints to chatType, securityLevel and canPushTalk, each passed to the matching setter, and putting name ahead of publicMessage.

Reordering two Strings and renaming ints changes no types, so the compiler will not flag stale callers. Every call site needs checking by hand and updating to the new argument order. The empty-value skipping for optional text fields stays as it is, so those fields still cannot be cleared to "". A test should capture the built headers and assert that each of the three numeric headers equals its own argument as a decimal string, and that name and publicMessage are not swapped.